The detail screen is hard to read and maintain. Its status-bar setup and its toast messages go through helper classes and methods with unclear short names, so nobody can tell what a given call does. It also reaches view-model state through getter and setter calls that no longer match the view model's property-style API. Callers written in Java also need a clear static way to open the page for a collection item. The screen should use the real status-bar and toast library calls and read view-model state directly. Its behaviour must stay exactly as it is.

Right now the activity sets up the status bar with a chain like `i_2.Y2(this).o2(0.0f).C2(...).N0(b_2.FLAG_SHOW_BAR).P(false).P0()`. It shows toasts through `k_2.u(...)`. These names are unclear, and I can only work out their meaning from how they are used. The same pattern appears in the tab-switch code and in `changeBaseBar`. The view model is used through `getClickIndex`, `setClickLeftOrRight`, `getCollectionBean` and `getZalteRioDetailData`. The live data observer is built with `StateLiveData.StateObserver` from `com.zalterio.vbook.net`.

The goal is a readable file that behaves the same. I will map each call in the bar chain to its ImmersionBar equivalent: `with`, `statusBarAlpha(0.0f)`, `statusBarDarkFont`, `hideBar(BarHide.FLAG_SHOW_BAR)`, `fitsSystemWindows(false)`, `init`. This mapping is the risky part. If I get one argument wrong, the screen looks different and nothing fails at compile time. So I am keeping every value identical. Alpha stays at 0. The bars stay shown. Fits-system-windows stays false. Dark font is false only when `index == VIDEO_TYPE` and true otherwise, and `changeBaseBar` still passes true and returns false. The toast call becomes `ToastUtils.show` with the same `related_content_has_been_removed` string in both places. Those places are the branch where `id == null && goods_id == 0`, which also finishes the page later on `lifecycleScope`, and the `code == -3` branch, which shows no error view.

For the view model, I switch to Kotlin property access: `clickIndex`, `clickLeftOrRight`, `collectionBean`, `zalteRioDetailData`. This probably matches the view model being a Kotlin class with plain properties, but I still need to confirm that those properties exist with those names and are mutable where I assign them. The direction logic must read the same as before. When `clickIndex` is not -1, the flag becomes false if the old index is lower than the new one and true otherwise. Then the index is stored. `onBackPressed` still checks `clickIndex == VIDEO_TYPE`.

For the observer, I could rewrite every use site to point at a new class. Instead I import `app.net.StatefulLiveDataKt` under the alias `StateLiveData`, so the `StateLiveData.StateObserver(...)` expression compiles unchanged. This keeps the change small. It matches other screens that already use `app.net.StatefulLiveDataKt`, such as the search screen. I need to check that `StateObserver` actually lives there with the constructor shape this call expects.

Java callers need a static entry point for collection items. I am adding a `@JvmStatic` companion function that forwards the context, id, goods id, type and bean directly to `startZalteRioDetailActivity`. That way there is only one code path that builds the intent with the "bean" parcelable. Login and search get the same kind of library-name cleanup, but each has its own details. For example, login now reads `backType` as a Bundle, so those screens need their own review.

Tests should pin down several things. Switching to the video tab sets light status-bar text, and the other tabs set dark text. A first switch from index -1 leaves the direction flag untouched. Later switches set it according to the index comparison. A response with null id and goods_id 0 shows the removed message and finishes the page, and a finish still pending when the activity goes away is cancelled. Code -3 shows the message without the error placeholder, while other error codes call `showError`. The new static starter should produce the same intent extras as the existing one.